The third magic-link screen's code refers to its layout and login button through opaque resource constants (LayoutIds.V, ViewIds.b0). Nobody can tell which screen or control these mean without looking them up. The fragment should refer to them by descriptive names, matching the cleanup happening across the identity login screens.

Today ThirdMagicLinkFragment inflates LayoutIds.V in onCreateView. In onViewCreated it looks up a Button via findCachedView(ViewIds.b0) and attaches a click listener that grabs the hosting activity. The behaviour is fine. The trouble is that V and b0 say nothing about what they point to. The same renaming is going on in LoginWithMagicLinkActivity and MagicLinkActivity, where DrawableIds.a, ViewIds.t and LayoutIds.d/e become loginBackground, rootLayout and activityLoginWithMagicLink/activityMagicLink. Keeping this fragment cryptic would leave it as an odd one out.

I'll point the inflate call at LayoutIds.fragmentMagicLinkThird and the button lookup at ViewIds.login_button. Those constants need to exist in LayoutIds and ViewIds and resolve to the same resources the old names did, which I still need to confirm. The sibling activities sometimes use R.id directly. Here I'll stay with the holder classes, since the fragment already uses them. The click handler and the cast stay the same. A test should inflate the fragment, check that the button is found and clickable, and check that the click still reaches the activity.